There are several TemporaryDataManager copies in different packages: one in the infoview extra package and one in the supporting_modules io utils. Stored values go through different implementations depending on which import a class uses. Every class should use the single TemporaryDataManager in org.zenmeto.guidelines, so stored data is read and written consistently.

This file imports TemporaryDataManager from org.zenmeto.bb_modules.infoview.extra. Other classes take it from there too, and NewsToolManager even imports a different copy from supporting_modules.utils.io. Data a user picks, such as the font size, could be written through one class and read through another. The shared class lives in org.zenmeto.guidelines now, so each caller should import it from there.

In this file only the import changes. The calls stay as they are, which assumes the shared class offers the same constructors and methods: connectDB, closeDB, getInt and setInt are used elsewhere, and a two-argument constructor appears in NewsToolManager. That still needs a look. Related callers are being moved the same way, and WebManager and the infoview NetworkManager are being replaced by the supporting_modules NetworkManager. A build that compiles every caller, plus a check that a saved value comes back unchanged after a restart, would confirm the move.